The .NET Framework sensor and counter probing modules carry throwaway local variables that only hold a value for one line before it is returned or passed on. Clean these up so the code reads more directly, with no change in behaviour.

In NETFrameworkSensor, the probe method declares a `Float value = null` at the top. It is assigned only once, at the very end, from `(float) timeElapsed` after the zero-to-one clamp, and then returned at once. In the parameter-definition code, `applicationsNamesList` holds the result of `getDotNETApplicationsNames(managedObjectId)` only so it can be handed to `param.setDefaultValue`. Neither local adds meaning or is reused, and the early null declaration suggests a value that could escape unset, which it cannot.

I return the cast expression directly and pass the method call straight into `setDefaultValue`. The clamp that turns an elapsed time of 0 into 1 stays exactly where it is. The `managedObjectId != null && managedObjectId > 0` guard also stays, so the list default still stays empty for ids that are not positive. NETFrameworkCounter has the same `applicationsNamesList` pattern, so it gets the same inlining. No test should see a difference: existing ones should still pass, with a zero elapsed time reported as 1.0 and the default list filled only for positive ids.